The company-merchant check in StoreDetailTest still wraps its wait for the "企业商家" shop-type label in a try/catch that prints a "DBG" line with the toast, the fragments and the label text before rethrowing. That leftover debug output should go, leaving a plain wait so the test reads like the rest of the suite.

Right now the company-merchant test logs in as TestServer.COMPANY_CERTIFIED, builds MerchantDetailActivity and waits for shop_type_txt to read "企业商家". The wait sits inside a try/catch on AssertionError. On failure it prints the current toast, the support fragment manager's fragments and the label text to stdout, then rethrows. That was investigation scaffolding. It adds noise and doesn't change the outcome, because the AssertionError propagates either way.

I'll replace the block with a single Screens.waitFor call on the same condition. A timeout still fails the test with Screens.waitFor's own AssertionError, just without the extra print. The assertions that follow stay as they are: the view pager has three pages, the shop name, and the "洁净家政服务中心" text in shop_name_layout. Nothing else in this file needs touching. The test itself should keep pinning down that the certified company account shows the company type label.